Two comments in LogWriter mislead readers. The `note` field is described as a note that buffered points take, and the session layout comment names a `storagePath` base that the code does not use. Both comments should describe what the code actually does, so maintainers are not misled.

The comment on `note` says it is a note for buffered points that WifiStatsTask clears once a point has taken it. That suggests some code fills it and points consume it. Before rewording it, I still need to search the project to confirm that WifiStatsTask only clears it after each buffered point and that no other code sets or reads it. If that holds, the comment should say exactly that, so nobody relies on it as a working per-point note. I am not removing the field or wiring it up here; I only make the description match its current use.

The layout comment above the session directory says `storagePath/appName_Logs/<sessionName>/`, but the code builds `sessionDir` from `MainActivity.rootFolder`, then `MainActivity.appName + "_Logs"`, then `sessionName`. Replacing `storagePath` with `rootFolder` makes the comment match that expression. Both edits touch only comments, so behaviour does not change and no test needs to pin anything new.